Two file-distribution screens misbehave. In the send-file screen, picking something that resolves to no actual file leaves the progress dialog spinning and gives no message; the user should see the dialog close and a "上传失败" toast. In the sent and inbox lists, a pull-to-refresh that comes back with no rows keeps showing the old rows; the list should empty and the no-data view should appear.

In SendFileActivity, uploadFiles builds one multipart request under "Filedata" inside a try block. The catch only prints the stack trace. A content URI with no file behind it probably yields a null path, so building the request throws. The progress bar was shown before the call and nothing hides it. I'll have the catch call showProgressBar(false) and showMiddleToast("上传失败"), and update the doc comment to match. The test picks "content://nowhere/x" and checks that the latest dialog is no longer showing and that the last toast reads "上传失败".

In InboxListFragment, clearData empties datas and then nulls it, but the adapter still holds that list and is never told it changed, so the old rows stay on screen. The adapter is only rebuilt when rows arrive, which never happens on an empty reply. Notifying mAdapter, if it exists, before dropping the reference is the smallest fix. Rebuilding or detaching the adapter there would be more churn. onRefresh also leaves isLoading set if a page request is still pending, which probably blocks the refresh's own load. I'll reset it; the stale page reply no longer matches HOST_DATA and gets dropped. The test removes the only sent row, refreshes, waits for nodata to be visible, and asserts zero rows.